The member session code mixes two names for one thing: the stored credential calls it a recovery key, but the helper that attaches it speaks of a recovery token. This misleads readers into thinking two values exist. The naming should be consistent, with behaviour unchanged.

In MemberSessionCoordinator, when the stored credential has no pendingRecoveryKey, the code builds a new credential from recoveryKey() and writes it. It does this through a private extension named withRecoveryToken, whose parameter is recoveryToken. The value passed is the same recovery key that ends up in pendingRecoveryKey, so "token" is just a stray name. It is easy to confuse with refreshToken, which sits beside it in the StoredMemberCredential constructor.

I will rename the extension to withRecoveryKey and its parameter to recoveryKey, and update the one call site. Behaviour stays the same. An existing key is still reused, and a new one is generated and written only when none is stored. The extension is private, so nothing outside this class can call it. Related files probably use the same wording and still need a look. Existing tests for the reuse-or-generate rule should pass unchanged, which is the check that this is only a rename.